The token overview cannot draw a chain's logo as a round avatar that always shows something. Wanted: a 36dp circular avatar that uses the chain's remote logo when one is set. Without one, it uses the bundled local logo resource. Where neither exists, it shows the chain name's first letter, uppercased, on the theme background. Separately, the token-amount formatter is now called as an extension on the value, so this screen's calls must follow or it stops compiling. Balances must read exactly as they do today.

Today this overview formats amounts by passing the text into formatToken, both for the big total (balanceText) and for each row's item.tokenBalance. The formatter is becoming an extension on the string, and the chain tab and token header move to the same form. So I'm switching both calls here to balanceText.formatToken() and item.tokenBalance.formatToken(). The output should not change, and a test should pin that the overview total and a row balance render the same text as before for a few sample values.

The rows already get chainLogo, chainLocalLogo and chain_name, but nothing turns those three into one consistent picture. I'm adding a small private composable that picks one in a fixed order. A non-empty chainLogo goes to Coil's AsyncImage. Otherwise a chainLocalLogo other than -1, which is the "no resource" marker, goes through painterResource. Otherwise a Box filled with localTheme.current.background shows chainName.take(1).uppercase() in fontT1 at 16.csp(). I could put this branching inline at each call site, but a single function keeps the size and clip identical across branches. I build the modifier once as size(36.dp).clip(CircleShape), so each branch is round and the same size.

A few edge cases. A remote logo wins even when a local resource is also set, and an empty name makes the fallback circle blank rather than crashing. uppercase() uses the invariant locale here. Tests should fix this precedence: remote over local, local over the letter, and -1 treated as absent. I'm adding imports for AsyncImage, Image and CircleShape. size, clip, painterResource, Box and csp still need a look to confirm they are already imported in this file. Whether the allocation rows switch over to the avatar right away is a separate step.